The fans red packet list screen no longer fits the project's current libraries. It still uses the old SmartRefreshLayout package, calls refresh methods whose one-letter names (e, a, d, c) say nothing about what they do, builds requests with an HTTP builder style the rest of the app has moved away from, and reads URLs through AppConfig. The screen should compile against the current refresh library, HTTP builder and config access. Its behaviour must stay the same: an automatic first refresh shortly after opening, pull-to-refresh, load-more, and both spinners stopping after every response or error.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the view through methods with unclear names. The comments tell me what each call is for. e(300) starts the first refresh after 300 ms, which runs onRefresh and loads page 0. a(...) installs the refresh/load-more listener. The d() and c() pair ends both the load-more and refresh states in onResponse and in onError. loadData builds its request with HttpRequestBuilder.builder(), adds pageNo and pageSize "30" through param, and takes the URL from AppConfig.getConfig().redPacketListUrl.

The red packet screens next to this one are moving the same way. They switch to the com.scwang.smart.refresh.layout package, HttpRequestBuilder.get() with params, and coreManager.getConfig(). This file has to follow, or it won't build against the same dependencies. I'll map each call to its named counterpart: autoRefresh(300), setOnRefreshLoadMoreListener, and finishLoadMore followed by finishRefresh, in the same order as before. I could wrap the old short names behind helpers so fewer lines change, but that would hide intent and leave this screen out of step with its siblings. A plain rename is easier to check against the comments.

Some behaviour has to survive the move. Both finish calls must still run on every response and every error, because either a refresh or a load-more could have started the request. If one is dropped, a spinner keeps spinning. Page 0 replaces the adapter data and later pages append. That depends on pageNo still holding its send-time value when the callback runs, and I'm not changing that. The request still sends pageNo and pageSize 30 to redPacketListUrl, now read through coreManager.

Other places need a look too. The layout XML probably still names the old SmartRefreshLayout class, and the build dependency has to point at the new artifact. The sibling activities (record, square, info) are being migrated at the same time. A test should pin down four things: opening the screen triggers onRefresh and requests page 0; a load-more appends instead of replacing; after a network error both the refresh and load-more indicators have stopped; and the request carries pageNo and pageSize 30 against the configured URL.